The UID analytics event factory no longer compiles against the current core and network libraries. FelisLocator now exposes environment info and analytics as properties instead of getter methods. Device info fields are plain properties. The stack-trace helper on ErrorUtils has been replaced by an extension on throwables. The factory should build against these APIs and keep producing the same event payloads, including the device description string.

UidEventFactory builds analytics events for UID save, load and app-transfer failures. deviceDescription() gets deviceInfo by calling FelisLocator.getEnvironmentInfo() and formats it as manufacturer, model and OS version joined by pipes. It calls manufacturer() and model() as methods but reads osVersion as a property. The failure events fill their data field through ErrorUtils.stackTraceToString. The from-o7-app-failed event also prefixes the trace with the stage and a colon. All of this targets the older API shapes. The library now exposes environmentInfo as a property on FelisLocator, manufacturer and model as properties, and stackTraceToString as an extension function imported from app.network.error. So I can update the call sites directly. A compatibility shim would only keep the old API alive.

The format must not change: the pipe-separated device string, the "OS " prefix, and the "$stage:" prefix on the trace. Downstream analytics probably parse these values. One thing to check is that the extension import resolves to the project's app.network.error function and not Kotlin's standard-library stackTraceToString. The explicit import should take precedence, but both probably give similar output. AuthenticationCore moves from getAnalytics() to the analytics property in the same way, and other FelisLocator callers probably need a look too. A test should check that deviceDescription() gives the exact manufacturer|model|OS version string from a stubbed environment. It should also check that each failure event's data holds the stack trace, with the stage prefix for the o7-app event.